Tapping a palette row whose first colour cannot be parsed throws partway through the click handler. By then the palette has already been taken out of the list and made current, and its index saved as "paletteValue". A tap on such a row should change nothing: the list order, current palette, current colour, saved preferences and listener callback should all stay as they were.

Right now the row's onClick first removes the tapped palette from Constants.palettes and makes it currentPalette. It then writes "paletteValue". Only after that does it call Color.parseColor on "#" plus the first colour. If that text is bad, parseColor throws IllegalArgumentException after the shared state and the preference have already changed, so the app is left half-switched. Catching the exception at that late point would not help, because the damage is already done. Undoing each step afterwards would be fragile. I'd rather parse the first colour at the very top of onClick, looking the palette up by v.getTag() without removing it, and simply return on failure. Later I assign the parsed value to currentColor instead of parsing again. Bind probably already logs colours it cannot read, so a silent return here is acceptable.

The test should set a palette's first colour to something like "zz", rebind that row and click it. It should then assert that the palette list order, currentPalette, currentColor and "paletteValue" are unchanged, and that the close listener (mI.onClick) was not called again.